On the One_Liner screen, and on the other quiz screens that use interstitials, only one interstitial is loaded, when the activity is created. Once the user has seen and closed it, later taps on topics never show another ad until the screen is recreated. Each dismissed ad should be followed by a fresh one, so ads keep appearing through a session.

At present One_Liner calls loadInit only from onCreate. loadInit builds a new InterstitialAd and requests it. The click handler shows that ad and sets an AdListener whose onAdClosed switches on v.getId() to start the chosen screen. An interstitial can be shown only once, so after the first close mInterstitialAd stays spent. Later clicks probably fall through to the non-ad path for the rest of the activity's life. The fix is to call loadInit at the top of onAdClosed. That is where the ad lifecycle ends, and the switch there still reads the captured final v, so navigation is unchanged. Reloading from onClick instead would request an ad right before it is needed, and it would probably not be ready in time.

Calling loadInit replaces mInterstitialAd with a new instance. The old one's listener still runs its switch, so that is fine. The same pattern exists in MCQ_Test, Bandharan, Pariksha_English, Std_10_Sosio, Std_10_Sci, edu_IPC and edu_Jilla, so each of them needs the same call. The doc comments that say "once per onCreate" also need rewording. A test should show an ad, close it, tap again and check that a second interstitial is shown, and that the tapped screen still opens.